During a warp, the client's closing shutter should stay shut until the server says the destination is ready, however long that takes. Only once the shutter has opened again should the server carry on with the rest of the warp, and it should do so exactly once. Otherwise players can see the world while it is still loading or being rearranged.

I want the shutter's reopening to depend on an explicit ready signal from the server, not on time passing. The work that has to wait for the opening is the server's continuation, registered through `WarpTransitionSync.deferUntilOpened` after `begin`. I still need to check how the client currently decides to reopen. If any timer-based path exists, it has to stop opening the shutter on its own, because a slow server would then show an unfinished scene. The server-side `ready` call becomes the only trigger, and the client's opening is what releases the deferred continuation.

The test in PayloadLinkTest has to pin down several things. It clears the screen and starts a transition, and `deferUntilOpened` must accept the continuation. It then drives `CLIENT.render` for about 1.3 seconds without the ready signal and checks that the continuation has not run. After `ready`, it keeps rendering until the continuation has run exactly once. Finally, with the transition over, a second `deferUntilOpened` must return false, so a stale callback cannot be queued or fired twice.